Every NFC screen test that simulates tapping a card builds its own mock ISO-DEP tag by reflectively calling Tag.createMockTag, then delivers it as a new intent. The same six lines of reflection sit in the monthly-pass, main and card-inspection tests, with only the card id differing. I want tapping a card in a test to be a single readable step that takes just the card id. Each test should then show only what differs between them, and a change to how cards are faked happens once.

Right now NFCMonthlyPassActivityTest builds the tag itself. It calls createMockTag through ReflectionHelpers with the id {8, 8, 8, 8}, tech list {3}, one empty Bundle and a 0L service handle. Then it passes the tag to controller.newIntent under NfcAdapter.EXTRA_TAG. NFCMainActivityTest and NFCCardInspectionActivityTest do the same thing, and only the id bytes differ. BoardingCodeTestSupport already holds shared helpers such as idleUntil and login, so a holdCard(controller, id) there fits. It takes ActivityController<?> so every screen can use it. I'm keeping the helper's tech list, extras and handle exactly as they are today, so the activities receive the same tag as before. Each test's own id still sets the expected card number, such as "3120000100000008" here.

In the helper I use fully qualified names for Tag, Bundle and NfcAdapter. That leaves the support class's import list mostly alone, since it is probably shared and widely imported. Once the reflection moves out, the test files no longer need the NfcAdapter, Tag, Bundle or ReflectionHelpers imports, and those imports go. The card-inspection test also no longer needs android.app.Dialog, which I'll tidy too. Intent stays imported in each test, probably because other tests there still use it. No new test is needed. The existing assertions on card number, balance, card type and dialog already confirm that the refactored tap still reaches the activity unchanged.